The USB audio pipeline's Java sources carry leftover noise: redundant casts, raw generic types, boxed or untyped parameters, unused checked exceptions and misleading names. This makes the capture and playback paths harder to read and review. The code should be tidied without changing behaviour.

In ReadLoop, both the isochronous loop and the bulkTransfer loop add the int returned by each read that returns more than zero to totalBytes with an explicit (long) cast. The compound assignment already widens the int into the long, so the cast is noise. I drop it in both places and keep the arithmetic the same. The packet counter and the sink calls stay untouched. One comment here says processSamples must copy the reused buffer, so I check that this still matches its contract.

The cleanup spans the other files too. processSamples becomes (byte[] data, int length) in place of Object and Integer, which removes the per-branch casts and unboxing. The queue in PcmPlaybackEngine gets a generic type so poll needs no cast. save stops declaring reflection exceptions it never throws. I rename startReading's logSink to onStats, which matches the ReadLoop argument it feeds. In MainActivity, converter becomes ditherRandom and saveWithPcmFormat becomes wasRecording. Existing tests only need to confirm that byte totals and packet counts are unchanged.